On the sign-in screen, tapping the sign-in button sends whatever is in the e-mail field straight to sign-in, even when it is empty or malformed. Instead, the e-mail should be checked first, with the problem shown on the field itself and no sign-in attempted.

Right now the click listener on signInButton copies the emailInput text into viewModel.email, copies the password the same way, and calls viewModel.signIn() with no check at all. Other screens, like the forgot-password and Wi-Fi password fragments, now run a list of text validators through errorOf and put the result on the EditText's error. I want the same here. The view model probably exposes `validators` for this. Those screens validate while the user types, with doAfterTextChanged. For sign-in I only check when the button is tapped, so the field doesn't turn red while the user is still typing.

On tap I set emailInput.error from viewModel.validators.errorOf on the current text. If that error is non-null, I return early: the email, password and signIn() are all left alone. Only the e-mail is checked; the password goes through as before. A test should pin down both paths. A bad e-mail leaves an error on the field and never calls signIn(). A valid one clears the error and signs in.